ErrorTrackerImplTest wires the client logger with a hand-written anonymous ClientLoggerConfig. That stub hardcodes the default URL, the log URL built from CLIENT_LOG_PATH, the client id, the auth type and the auth state. Because of this, the error-tracking tests never touch the logger configuration the app really ships, and a bug in how the app resolves endpoints or session data would go unnoticed. The test should build the logger from the app's real configuration, session and credential storage, pointed at the local test backend. Its assertions should otherwise stay as they are.

Right now the test declares an object that implements ClientLoggerConfig. It returns backend.url as the default URL and backend.url plus CLIENT_LOG_PATH as the log URL. It uses "device-1" as the client id and LogAuthType.PHONE as the auth type, returns nulls for geo, token and user id, and reports not authorized. That config goes into ClientLoggerEngine together with TestNetwork's client and a no-op ErrorReporter. The stub duplicates decisions the app makes elsewhere, so the test checks the engine against assumptions rather than against what production does.

I'll replace the stub with AppClientLoggerConfig. It is built from an EndPointRegulator over an EndPoint whose URLs all point at backend.url (some with a trailing slash, one empty), a MainApplication.PreferencesCredentialStore, and a PreferencesUserSession seeded with "device-1". These all need an Android Context, so the class gets @RunWith(RobolectricTestRunner::class) and takes its context from ApplicationProvider. The CLIENT_LOG_PATH, LogAuthType and ClientLoggerConfig imports can then go. I'm not writing a fresh fake, because that would just move the duplication somewhere else. The sibling tests being migrated the same way (ClientLoggerEngineTest, the profile and summary tests moving to PreferencesSettingsStore and FileRepositoryImpl) point the same direction.

On edge cases: the old stub said unauthorized with no token and no user id. A fresh Robolectric context should give empty preferences, so no credential is stored and no session id is set, which probably lines up with that. I still need to confirm that AppClientLoggerConfig derives the authorized state and the auth type from the empty stores the way the assertions expect. I also need to check that the log URL it builds from the EndPoint matches the path BackendServer actually serves. If it doesn't, requests will silently miss the fake endpoint. Preferences state could leak between tests, so I'll check that Robolectric resets the application per test.

The build needs Robolectric and androidx.test core on this module's test classpath, which I should verify. The existing tests should pin down that error events still reach the log endpoint and the analytics tracker with the same parameters, now through the real config. ClientLoggerEngineTest covers the authorized path by saving a credential and a session id before sending.